The leave-before-reply test still launches each screen through the older five-argument launcher in StartUtils. It passes a constant zero plus a third column in every row that is always an empty string. The test should go through the same simpler launcher the app uses, which takes only the context, the view id and the one string flag. It should cover the same set of screens, including the raw ids 995 and 994. That keeps the test checking the real launch path for leaving a screen before its network replies arrive.

Right now the test builds a table of rows like {id, flag, ""} and calls startActivityById_model(home, id, flag, 0, extra) for each row. It then grabs the next started activity from the shadow application, runs ClickButtonActivity through setup, pause, stop and destroy, and releases the held requests. The third column is the empty string in every row, and the fourth argument is always 0. So the extra parameters carry no information for these cases. They only tie the test to the wider launcher signature instead of the three-argument one.

I'll switch the call to startActivityByIds(home, id, flag) and cut every row down to two entries. I could keep the third column and just ignore it, but that leaves dead data that suggests the value matters. Trimming the rows keeps each row in step with the call's arguments. I still need to confirm that the three-argument launcher builds an equivalent intent for each id in the table. That covers the "1" flags on linear_person_balance, text_recharge_xie, text_detail_comment and 995, and the plain numeric ids 995 and 994. If the launcher started nothing for one of them, getNextStartedActivity would probably return null, and building the activity would fail for an unrelated reason.

The rest of the loop stays as it is: holdRequests before each launch, the full lifecycle teardown, and the countdown afterwards. After the change the test should still show that every listed screen starts through the launcher. It should also show that the screen can be torn down while its requests are held, and that takeTheLateReplies-style late responses do not crash the destroyed activity.